The location settings listener still depends on in-house wrapper types for resolvable errors, precondition checks and task callbacks. The rest of the app is moving onto the Play Services location, task and common API types directly, so this listener needs to do the same. Otherwise it cannot be registered on the settings check task or recognise the failure Play Services raises. Behaviour must stay the same: start updates when location is on, and show the resolution dialog when the user can fix it.

Today LocationTaskListener implements the local SuccessCallback and FailureCallback interfaces. On failure it tests for a local ResolvableException and reads the pending intent through the field chain exception.status.resolution. It guards with Verify.notNull before calling startIntentSenderForResult with request code 7774. Elsewhere, LocationForwarder is moving to LocationCallback and SuggestionFilter to Tasks.await, so these local wrappers are going away. A Play Services settings task would hand this listener a ResolvableApiException, which the current instanceof check cannot match, so the dialog would never appear. The fix is to implement OnSuccessListener and OnFailureListener, test for ResolvableApiException, and take the intent from getResolution() rather than reaching into a status field. I would not keep a thin adapter layer translating between the two sets of types. It would just repeat what the other files are dropping.

Verify.notNull becomes Preconditions.checkNotNull. It stays redundant inside the existing null check, but harmless. The success path and the branch that calls activity.startLocationUpdates stay as they are. A null resolution still simply skips the dialog. Whoever registers this listener on the settings task probably needs a look to be sure it attaches it with the Play Services add-listener methods. A test should feed onFailure a ResolvableApiException and confirm startIntentSenderForResult is called with code 7774. It should also confirm that any other exception does not trigger the dialog.